When an upload fails, the service still copies a link to the clipboard. That link is just the site root, so the user gets a useless URL and no sign that anything went wrong. A failed upload should copy nothing and the notification should say "Upload failed".

Right now `UploadService` fires `responseJson` with a callback. That runs on Fuel's own thread, and then `finishUpload` posts the clipboard work to the main looper. On failure, `result.component1()` is null, so the slug falls back to "" and the site root is copied anyway. The test codifies this in `failedUploadCopiesTheSiteRoot`. Because the callback is async, `uploadedLink` has to poll the clipboard with sleeps for up to 20 seconds. I'm making the request blocking with `responseJson()` destructured into request, response and result. An IntentService already runs off the main thread, so there's no reason to hop threads, and it makes the test deterministic.

In the posted block, I'll check for `Result.Failure` first. In that case I set the content text to "Upload failed", make the notification non-ongoing, re-notify id 0, and return without touching the clipboard. The helper then needs only a single main-looper idle after `handleIntent`. The failure test should assert that the clipboard is null and that notification 0's content text reads "Upload failed". This probably relies on the service notifying under id 0 elsewhere too.